Tapping a recommended user in the drama feed's user list currently opens UserHomepageActivity. Elsewhere in the app, avatars and user links are also being pointed at UserInfoActivity. This entry point should open that profile screen too, keeping the "userid" extra, so profile navigation behaves the same from every entry point.

In DramaNewAdapter, the OnItemClickListener on viewHolder.userListView builds an Intent to UserHomepageActivity. It puts the selected user's id from model.getUsers().get(position).getUserId() under the "userid" extra. The same navigation is repeated across the codebase. I see it in UserWorksListAdapter, MainMomentItemAdapter, ZansPhotosAdapter, PiaofangRankingFragment, ActionShareActivity, ActionMateInviteActivity and ActionUtils.showUserInfoDialog, and all of them are moving to UserInfoActivity. If this adapter stays on the old class, one entry point opens a different profile screen than the rest.

I'm keeping the existing pattern, a direct Intent with the "userid" extra, and only swapping the target class and its import. That keeps the change as small as the sibling changes. I could route through ActionUtils.showUserInfoDialog instead, but it takes an Activity context plus unused arguments, and this adapter only holds mContext. UserInfoActivity probably still reads "userid", which I should confirm. It also needs a manifest entry if one isn't there already. A quick test should check that tapping a list row starts UserInfoActivity carrying that row's user id.